The TextLinkHandler callback names its only parameter p1. That name says nothing about the offset or layout coordinates it carries. It also does not read like the rest of the codebase. Rename it to something meaningful so the two branches are easier to follow and maintain, with no change in behaviour.

TextLinkHandler implements (Any?) -> Unit, and its invoke takes a parameter called p1. Which meaning that parameter has depends on kind. When kind is 0 it is cast to an Int offset, used to look up the first "URL" string annotation at that offset, and that annotation's item is opened through the UriHandler. For any other kind it is cast to LayoutCoordinates, and its height is converted to dp with the supplied Density. The name p1 is unclear and hides both meanings. A neutral name like value fits both branches, whereas offset or coords would be wrong for one of them.

I'm only renaming the override's parameter. Kotlin parameter names on a function-type invoke don't affect callers that pass arguments positionally. Named-argument calls to invoke on this class would break, and that probably doesn't happen, but I'll check. The casts, the annotation lookup and the px-to-dp conversion stay exactly as they are. Existing tests should pass unchanged: a click on a URL annotation opens it, a click elsewhere opens nothing, and 300 px at density 2 gives 150 dp.